The start test walks from the launcher through the splash to the main screen and checks the three tabs against the server's data. It never covers the popup the main screen shows at start. The only check of that popup today is a featured-tab test. It fakes the privacy-policy agreement through the cache and calls the fragment's refresh by hand, so it proves nothing about the real start. The start test should show that once the user agrees to the privacy policy, the server's activity popup appears, and that tapping it opens the page the server configured.

StartTest already launches to MainActivity through StartRobot and checks the tab contents. The popup is tested separately. That test writes key_agree_privacy_policy into CacheManager and calls refreshDistribution on the featured fragment, which is its own guess at what MainActivity does on start. It does not go through the privacy dialog and never taps the popup. A wrong wiring between agreeing to the policy and showing the popup, or between the popup and the page it opens, would pass it. So I am moving that coverage into StartTest as a full path from a real launch and dropping the old featured-tab test.

The new test calls startLikeNApplication first. Without that, the router can start pages from an earlier test's application instead of this one. Then it launches to main. It finds the privacy dialog as the fragment whose view contains "同意", waits for it with idleUntil, and taps that text. Next it waits until ShadowDialog.getLatestDialog() is an ActivityDialog and clicks R.id.view_img.

Checking the resulting page needs care. The promotion guide may start an activity of its own, so "the next started intent" is not reliable. I drain nextStartedActivity inside idleUntil until I see the intent whose key_web_type extra is PageName.Distribution, and I keep that one. I compare its key_web_url with the server seed, read from data under app, distribution, activityConfig, activityToUrl. The check is that the URL ends with that value rather than equals it, because the app probably adds a host or base path before the configured path.

The imports grow to cover this: Intent, View, the homepage R, ActivityDialog, PageName, shadowOf, ShadowDialog, assertTrue, and the findText, tap and startLikeNApplication helpers. The class comment should also mention the popup. In FeaturedTabTest I remove the old popup test and the imports only it used.

The test should pin down three things: the popup comes only after the policy is agreed through the dialog, it is the ActivityDialog type, and tapping its image opens a Distribution web page pointing at the server's configured URL.